In the waybill screen, the two text watchers on the quantity field use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the price recalculation logic hard to read and easy to misuse, especially since the two callbacks order their arguments differently. The parameters should carry names that match the TextWatcher contract, with no change in behaviour.

WaybillActivity registers a TextWatcher on the quantity EditText in two places. Both recalculate price from the typed quantity times (wab.Goodmoney + wab.Downlinemoney) / wab.Goodsnum. Their callback parameters are named i, i1, i2. That hides the fact that beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. The same position holds "count" in one and "before" in the other, so anyone later reaching for those values could easily grab the wrong one. The bodies only read charSequence today, so the names are a latent trap rather than a live bug.

I'm renaming the parameters in both watchers to the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm not pulling the duplicated watcher into a shared class. That is a bigger refactor, and I'm keeping this purely cosmetic. Nothing changes in the method bodies, so the empty-string check, the parse, and the call to DecimalUtil.parseData all stay as they are. No test is needed beyond confirming that it compiles and that typing a quantity still updates the price the same way. afterTextChanged probably deserves the same look in both watchers.